Images saved from the editors today stay only in the app's private files, so they never show up in the phone's gallery. Sharing or opening the result also hands other apps a file:// address, which real devices reject. Saved images should land in the shared Pictures folder under the app's name and be handed back as a gallery content uri. The layer editor test should follow that result.

The layer editor's save returns a result intent. Its test reads that intent's data with BitmapFactory.decodeFile on the uri's path, which only works while the saved uri is a plain file uri. Once BitmapLoader.save publishes the image through MediaStore, SaveImageResult.savedUri becomes the gallery entry's content uri. fileUri stays the private file, and savedUri falls back to it only when the insert gives no uri. The editor's result data is probably built from savedUri, so the test's path decode would fail. Robolectric also has no MediaStore provider by default, so the insert probably yields no uri and the gallery path never runs.

In this test I register FakeMediaStore under MediaStore.AUTHORITY before clicking save, as the preview and passport tests do. Then I decode the result through contentResolver.openInputStream instead of by path. Reading through the resolver tests what a receiving app would really get, and asserting 600 by 400 plus the red corner pixel pins down that the bytes reach the gallery intact. Other tests that really want the private file, like EditorPreviewSaveTest, switch to fileUri instead.